Booking code still refers to the Realm-backed RDocumentOptions type whenever it asks whether a travel document is needed at the BOOKING phase. Booking should take the document-need phase from the realm feature's API domain instead, so it no longer depends directly on the legacy Realm class.

In this passenger-list view model, isTravelDocumentNeeded() asks parentViewModel.checkFlights.isDocumentNeeded with RDocumentOptions.DocumentNeedPhase.BOOKING. CheckFlightsResponse.isDocumentNeeded and its document_need field are typed on that Realm enum. I'm moving them to IDocumentOptions.DocumentNeedPhase from com.draviria.android.feature.realm.api.domain.deprecated, so every caller has to pass the new enum or it won't compile. This view model, BookingValidator and StepsSummaryViewModel all change together. Going through the API type is better than keeping the Realm enum and converting, because only one type then exists for the phase. It is an enum, and isDocumentNeeded compares with ==, so this is a straight type swap. I am only adding the import here; whether the old RDocumentOptions import is still used elsewhere in this file still needs a look.

Behavior should not change. The response's documented rules still hold: a null phase matches a null document_need, and no document_options gives false. JSON deserialization of document_need into the new enum probably needs checking to make sure constant names match. A test should pin down that a response with document_need BOOKING makes isTravelDocumentNeeded true here. It should also check that an absent document_options gives false.